When two check-in widgets show the same habit and edit mode is on, tapping the habit in one widget can open the configuration screen of the other widget. Each tap should act on the widget that was actually tapped, so users edit the widget they meant to edit.

Right now the click PendingIntent for a habit uses the habit id as its request code, and the intent carries habitId, widgetId and goalSuccess as extras. It is created with FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent identity. So when a second widget shows the same habit, it matches the first widget's PendingIntent and overwrites that intent's extras, including widgetId. In edit mode, a tap on the first widget then reports the second widget's id. The existing comment already describes this replacement.

I could fold the widget id into the request code, but combining two ints risks collisions and makes the code harder to read. I'll set the intent data to a Uri built from the widget id and habit id instead. Data does count in intent matching, so each widget and habit pair gets its own PendingIntent, and the request code can stay as it is. That needs an import of android.net.Uri, and the comment should be rewritten to match. The receiver probably reads only the extras, so ignoring the data should be fine, but that still needs a check.

A test should create two CheckInWidgetProvider widgets showing the same habit and turn edit mode on. Tapping habit_container_1 in the first widget should start a configure activity whose EXTRA_APPWIDGET_ID is the first widget's id.